The course tutorial screen's view model tracks the pager's scroll state with ConflatedBroadcastChannel, a coroutines API that is deprecated and slated for removal. This blocks library upgrades and keeps the tutorial on an obsolete pattern. The view model should hold the current page and the previous/current scroll-state pair in a supported state holder. Page indicators must keep refreshing on page changes, and the combined scroll logic must keep firing its navigation event as it does today. The fragment should read the page index through the view model's LiveData getter.

Today `CourseTutorialMainFragmentViewModel` keeps two seeded `ConflatedBroadcastChannel`s. `scrollState` starts at 0 and `scrollStateData` starts with an empty `ScrollStateData`. It turns them into flows with `asFlow()`, pairs them with `combine` and collects the result inside `viewModelScope`, writes with `trySend`, and reads the latest data through `valueOrNull`, which is never null because the channel is seeded. `getScrollState()` wraps the channel as a new LiveData on each call. The fragment should observe that getter rather than `viewModel.scrollState` directly, since the property is not LiveData.

Both channels are seeded and only ever hold the latest value, so `MutableStateFlow` fits them directly. It is a `Flow`, which means `combine` and `asLiveData()` take it without `asFlow()`. `value` is non-nullable, so the `valueOrNull?.` guard becomes a plain `value.let`. `tryEmit` on a state flow always succeeds, so it keeps the fire-and-forget shape of `trySend`. A `MutableSharedFlow` with replay would also work, but it would need an explicit seed and buffer setup that a state flow gives for free.

The edge case to watch is deduplication. A state flow drops a value equal to the current one, and the channel did not. A repeated `setScrollState` with the same page, or an `updateScrollState` where previous, current and the new value are all equal, so that the copied data class equals the old one, will no longer re-trigger `combine`. I need to check that the matching logic in `init` does not rely on such repeats. It probably reacts to transitions, which still emit. A test should pin down three things: the initial (0, empty) pair fires no event, a real state transition still posts to `events`, and `getScrollState()` delivers the selected page to observers.